The iBeacon field readers only work when the advertisement begins with the usual 3-byte flags block. Some beacons send the manufacturer data without that block, so the iBeacon marker sits earlier in the record. The beacon is still recognised as an iBeacon, but its UUID, major, minor and Tx power are read from fixed offsets and come out as garbage. These values should be read correctly wherever the marker appears, so that such beacons can be identified and ranged like any other.

Today getMajor, getMinor, getTxPower and getUUIDString use hard-coded offsets: UUID from 9, major at 25–26, minor at 27–28, Tx power at 29. Those offsets assume the 0x02 0x15 marker sits at bytes 7–8, after a flags block. The recogniser, isIBeacon, accepts the marker at other positions too, so the readers disagree with it. For a record that starts straight with the length, 0xff and the Apple company bytes, the marker is at 4–5. The readers then read 3 bytes too far and return the wrong values.

I don't want to restructure the parsing. I'll add a small private helper that finds the marker using the same window: y from 2 to 5, checking bytes y+2 and y+3. It returns y − 5, so the usual position gives 0 and a record without flags gives −3. Each reader then adds this shift to its existing offset. The old constants stay readable, and a record where no marker is found falls back to shift 0, which keeps today's behaviour. The helper also takes the first match, in the same order as the scan. This matters because a stray 0x02 0x15 in earlier bytes must not select a position different from the one isIBeacon accepted. I should confirm that isIBeacon really scans in that order. Calling the helper twice inside getMajor and getMinor is cheap on a 30-byte array, so I won't cache it.

A test should build a 30-byte record with no flags block and place the marker at 4–5. It should put a known UUID right after the marker, set major 100, minor 3 and Tx power −59 at the shifted offsets, and then assert that isIBeacon accepts the record. It should also check that the UUID string and all three numbers come back exactly. The test class needs imports for BluetoothUtils and Arrays.